StateSetterLambda2 keeps its value and visibility state holders typed as androidx.compose.runtime.X_2, an unclear name that hides what the fields are. The code should type them as Compose's MutableState, so readers and callers can see these are ordinary mutable Compose state.

StateSetterLambda2 is a Function1 that holds a kind int and two state holders, valueState and visibleState. Both fields and the matching constructor parameters are declared as androidx.compose.runtime.X_2. Other classes around it (ResetStateAction, SizeStateLambda, ToastShowJob and others) are moving the same type to MutableState, and ResetStateAction2 already uses setValue and getValue on it. So X_2 probably is MutableState under an unclear name. I will retype both fields and both constructor parameters to the fully qualified MutableState and keep the existing fully qualified style instead of adding an import. The constructor's argument order stays valueState, visibleState, kind.

The invoke body probably calls the same getValue and setValue methods, so it should still compile, but I need to check it for any short method names that would need their real names. Callers that pass X_2 instances also need updating. There is no runtime behaviour to test. A clean compile, plus checking that each kind still reads and writes the right state, covers it.